The GPS engine gets called from application threads (requesting, tracking, cancelling) and also from its own timer thread, which feeds the best fix and reports errors. Nothing coordinates these, so a cancel or a new request can run while a fix is being delivered. Requests can then be lost, served twice, or still running after they end. A timeout can also be re-armed after the fix it belongs to has completed a one-shot request. Requests, cancels, and fix or error delivery should happen one at a time.

Today getCurrentGPS, startGpsListening and cancel run on whatever thread the caller uses. onGetLocation and onGetLocationError are reached from MyGpsObserver's TimerTask, so they run on a timer thread. All of them read and change the shared per-instance bookkeeping: the one-shot entries, the tracking entries, isRecieving and the latest-location state. Nothing orders these calls. A cancel can interleave with onGetLocation walking the one-shot entries, and two requests for the same instance can both pass the isRecieving check. The simplest fix that covers every path is to make those five entry points synchronized on the engine instance. Concurrent collections would not help much here, because the check-then-add in getCurrentGPS needs to be atomic as a whole.

The feed task also has an ordering problem. It calls onGetLocation first and then startTimeoutTimer. onGetLocation serves one-shot entries and removes them, so a timeout could be restarted for an observer whose request just completed. I'll re-arm the timeout first and then deliver the fix. The timeoutOnNetwork / isNavigable condition stays exactly as it is. Whether the remove path also stops that timer still needs a look; if it does, this order lets it win.

Listener callbacks will now run while the engine lock is held. Java monitors are reentrant, so a listener that calls cancel or getCurrentGPS from inside its callback still works on the same thread. A listener that blocks waiting on another thread that calls into the engine would deadlock, so that is worth keeping in mind. Tests should cover several cases. Concurrent cancel and fix delivery should not corrupt state or throw. Two simultaneous requests for one instance should leave only one registered. After a one-shot fix is delivered, no timeout should fire for that request.